In the audio cache service, the variable holding the "unable to delete file" error text is named `errorMessage2`, as if it were a second copy of something. Readers stumble over the suffix. The name should describe what the value is, and the behaviour should stay exactly the same.

When the cache service fails to delete a file, it builds a localized message from `R.string.unable_to_delete_file` with the file path. It puts that message into an ERROR broadcast intent, adds the file name as an extra, and sends it. The local holding the text is called `errorMessage2`. That suffix suggests a counterpart `errorMessage` that needs telling apart, which makes readers look for one. I'll rename it to plain `errorMessage` and update its single use in `putExtra`. This matches the descriptive-naming cleanup elsewhere in the project, such as `rt` becoming `result` and `mp3s` becoming `files`.

Before renaming, I need to check that no other `errorMessage` is already in scope in this branch. If one were, the rename would break compilation, because Java forbids shadowing a local inside a nested block. The broadcast's action string, its extra keys and their values stay exactly as they are, so receivers see no difference. A test would only need to confirm that a failed delete still broadcasts the same action with the formatted message and the file name.